The shared base activity does not build or behave reliably. It calls fragment-manager and action-bar methods under unclear short names, so fragment injection and the up arrow depend on calls nobody can read or trust. Its finish-activity receiver is registered without saying whether other apps may send to it, which newer Android versions demand. Two content-view overrides also disagree with the nullability the framework declares. Every screen inherits this base, so each should get injected fragments, including nested ones, a working up arrow and a working finish broadcast.

Today SCActivity opens its scope in onCreate and then calls supportFragmentManager.D1 with an ActivityFragmentCallbacks instance before super.onCreate. configureActionBar calls actionBar.q(true). I cannot tell what either name means, and I don't want base wiring to rest on them. The intent is clear from context. The callbacks inject SCFragment and SCDialogFragment from the activity scope in onFragmentPreAttached, and their own doc says child fragments are covered too. So I call registerFragmentLifecycleCallbacks with recursive set to true; without that flag, nested fragments would miss injection. Registering before super.onCreate matters because super restores fragments, and restored ones must be injected as well. For the action bar, setDisplayHomeAsUpEnabled(true) is what a default "show up" does.

The finish receiver goes through registerReceiver without an exported flag. Newer platforms want that choice made explicitly. ACTION_FINISH_ACTIVITY is only meant for this app, so I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works on older API levels too and matches how the message dispatcher registers its receiver. Whoever sends the finish broadcast probably still needs to target this package; I should check that the senders still reach it.

The setContentView(View) and setContentView(View, LayoutParams) overrides take non-null parameters. I make them nullable so they match what the framework declares. Both still call super and then bindViews.

Tests should check three things. A fragment restored after recreation, and a child fragment, both get their @Inject fields. Sending the finish action from inside the app still finishes the activity. The default action bar shows home-as-up.